The check-in screen gives no feedback while a check-in counts down. The countdown has nowhere to show the card's short number at the store, no way to put the time left in the title, and no record of whether it is running. The screen should show the short card number in its status line on each tick. While the countdown runs, the title should show the time left, in minutes or, under a minute, in seconds. When the countdown ends, the shown code should clear so the screen does not show a stale number.

At present CheckinActivity holds the store list, the refresh layout, a handler and the static statusView. The countdown timer lives in another class in the same package and needs state on the screen: the card record whose short number it displays, the check-in being counted down, a running flag, the formatted time left with its unit, the current code, and the check-in mode. It also needs a PreferenceStore to keep the running mark across the app. That store should be created in onCreate, since it needs the activity as its context.

Most of this can be package-private fields the timer sets directly. checkinRecord and timerRunning stay private, so I give the timer static accessors that take the activity. updateCardNumber stores the code and writes it to the static statusView, cast to TextView. resetCountdown only empties countdownValue. A no-argument setTitle() overload builds the title from countdownValue, trimmed, followed by countdownUnit. It does this only when the timer is running and the trimmed value is non-empty, so a cleared countdown leaves the title alone instead of blanking it. The trim matters because the value is padded to two places: a tick at 90000 ms gives " 2", and the title must read "2 minutes".

CheckinRecord also needs getCode and getShortCardNum so the timer can read the location code and short number. Tests should check that a tick at 90000 ms shows "A12" in the status line, stores " 2" and the title "2 minutes", and sets IsTimerRunning in the default preferences. A tick at 45500 ms should give "45" and "45 seconds". After onFinish, currentCode should be empty, and the test should pin down the running mark exactly as the finish path leaves it.